The live-room activities reach ARouter through a wrapper class, ARouterProxy. That class is imported from inconsistent packages (routing, router, q) and has more than one call style. Route-extra injection and service lookup should call ARouter directly and in the same way everywhere, so activities still get their route extras before initView.

Right now ChatRoomSettingActivity calls ARouterProxy.getInstance().inject(this) in onCreate. It does this before registering with EventBus and before initView, so roomId and isMysteryMan hold the route extras and not their defaults of 0 and false. Across the module the wrapper comes from different packages: routing.ARouterProxy here, router.ARouterProxy and q.ARouterProxy elsewhere. Its call shapes also differ: getInstance().inject, injectParamsOn, instance.getService, and getInstance().navigation inside the hand-written Autowired syringes. That inconsistency is fragile. I'll call com.alibaba.android.arouter.launcher.ARouter directly. I won't add yet another wrapper, because the syringes already depend on ARouter's own types, SerializationService and ISyringe.

In this file only the import and the single inject call change. The call stays in the same place, before EventBus registration and initView, so the comment about ordering still holds. The other call sites switch to ARouter as well. injectParamsOn becomes inject, and getService becomes navigation(IIMService::class.java). I still need to check that no remaining file imports ARouterProxy. A test should launch this activity with roomId and isMysteryMan extras and confirm the fields are set before initView runs.